The DMT eKYC flow currently expects the eKYC call to return data with a reference ID. It only opens the OTP sheet when that data is present, and it sends the reference ID back with the OTP. The backend no longer works that way. A successful eKYC response should open OTP entry on its own, and verification should need just the mobile number and the OTP.

Right now `onDmtEKycSuccess` opens `DMTEkycOtpBottomSheetDialog` only when `body.isStatus()` is true and `body.getData()` is non-null. In that case it saves `getReferenceId()` into the `referenceId` field. `verifyOtp` then builds a multipart form with `mobile`, `reference_id` and `otp`. If the server reports success but sends no data, the user sees the Retry alert built from `body.getMessage()` instead of the OTP sheet. That is the failure I need to fix.

I'll remove the `referenceId` field, drop `reference_id` from the OTP request, and make the status flag the only check before showing the OTP sheet. I'll keep the null check on `body` and the Retry alert for non-success responses. `DmtEkycDataModel` probably still exposes `getReferenceId()`, so I need to look at whether it should go too. A test should check that a success response with null data opens the OTP sheet, and that the OTP request carries only `mobile` and `otp`.